The internal coordinator still uses the old collection accessors and the generic data-field type for categories. Venue, building and category collections now expose plain public getters, and categories have their own type with key, display value and child keys. Update the coordinator to use these so the location index is rebuilt from typed categories, and keep the "parameters_used" analytics text the same.

Today the coordinator reads filters through `filter.filtersUsedString` in two places. The first is the "parameters_used" value it logs. The second is the combined string, where filters and query are joined with a comma when both are non-empty. The location refresh path calls `vc.iGetVenues()`, `bc.iGetBuildings()` and `cc.iGetCategories()`. It passes the results to `updateLocationsFromCollections`, which takes categories as `List<MPDataField>` and calls `locationService.updateCollections` on the location service thread. The category collection now returns `List<MPCategory>` from `getCategories()`. Buildings and categories also carry an index that the location store assigns. So the old signature and the `i`-prefixed accessors no longer fit. I switch to the public getters, retype the parameter to `MPCategory` and call `rebuildIndex` on the location service.

For filters I use `filter.describe()`. I still need to check that it produces the same text as `filtersUsedString`, because analytics consumers depend on that format. The rest stays as it is: the null-`locationService` warning, the thread hop and the early return before the refresh. A test should fix the "parameters_used" output for a filter-only call and for a filter-plus-query call, including the comma order. It should also check that the index built from a category collection makes categories findable by their keys.